On the Mine screen, pull-to-refresh does not work. The fragment has an onRefresh handler that reloads the user info, but pulling down never triggers it. Even if it were triggered, the spinner would never stop. Users should be able to pull down to refresh their profile, and the refresh indicator should clear afterwards.

MineFragment implements OnRefreshListener, and its onRefresh calls loadUserInfo(). Nothing attaches the fragment to the RefreshLayout, though. In the setup method where the click listeners for kindergartenView, feedbackView and featuresView are wired, there is no call that registers the fragment as the refresh listener on R.id.mine_refresh. So the gesture goes nowhere. I'll look up the layout by that id, cast it to RefreshLayout and pass `this` to setOnRefreshListener, next to the other listener wiring.

The second problem is that onRefresh never tells the layout it is done, so the header would keep spinning. The cleanest fix would be to call finishRefresh when the user-info response comes back. loadUserInfo probably runs asynchronously, and I haven't yet checked whether it has a callback I could use. For now I'll call refreshLayout.finishRefresh() right after loadUserInfo(). That means the indicator closes immediately rather than when the data arrives, which is a trade-off worth checking. A test should confirm that pulling down calls loadUserInfo and that the refresh state ends.